The grass block's constructor wraps each of its five sound suppliers in an explicit cast to SoundEvent, even though the registry lookup already returns that type. Because of these casts, the file imports SoundEvent only to support them. The casts add noise to a block definition that should read plainly. The same redundant-cast clutter is being cleaned out across the mod. The block's sounds, strength and instrument should stay exactly as they are.

Right now GetawayGrassBlockBlock passes a DeferredSoundType built from five lambdas: stone break, moss step, stone place, stone hit and stone fall. Each lambda calls BuiltInRegistries.SOUND_EVENT.getValue on an Identifier and then casts the result to SoundEvent. The sound-event registry's getValue should already produce a SoundEvent, so the cast does nothing at runtime. It only forces an import of net.minecraft.sounds.SoundEvent, which nothing else in this file uses. I plan to drop the five casts and that import, and keep everything else the same. That includes the pitch and volume of 1.0f, the sound identifiers, strength 2.2f/7.0f, requiresCorrectToolForDrops and the XYLOPHONE instrument.

There is one edge case. getValue may return null for an unknown identifier, and the cast never guarded against that, so removing it changes nothing there. I still need to confirm that the lambdas infer to the supplier type DeferredSoundType expects without the cast. If any of them needs a target type, the compiler will reject it rather than fail silently. The same cleanup runs through other files: particle, block, item and player-variable casts, plus their now-unused imports. The check that matters is that the project compiles cleanly and that the block still plays the moss step sound and stone sounds for the other actions.